Composables in the conflict dialog and other screens ask for their text with bare integers such as 2131427529. Those numbers only match today's resource table. If strings are added, removed or reordered, the IDs can shift, and a dialog could silently show the wrong label, or crash if the ID no longer exists. Nobody reading the code can tell which text is meant. I want every string lookup in these screens to refer to its resource by name, with the same text and behaviour the user sees today. Then resource changes stay safe and the code explains itself.

Right now the conflict row lambda, DatePickerRowLambda, looks up four strings by literal ID through StringResources_androidKt.stringResource. They are the title, the label above the remote content, the fallback text for a null remote thought, and the label above the local field. The same pattern shows up in the slot composables, the markdown editor placeholder, the search hint, the tag palette chips and the list row. Each of these hardcodes a number that is only meaningful against one particular generated R class.

The root cause is that the generated IDs are not stable across builds once the resource set changes. A literal that happens to be right today gives no compile-time link to the string it means. The fix is to import com.peldeto.thoughts.R and pass R.string.<name> in place of each number. The compiler then resolves the ID, and a renamed or deleted string becomes a build error instead of a wrong label. I considered wrapping the numbers in local constants, but that keeps the same fragility under a nicer name. Only the R references tie the call sites to the actual resources.

The important part is mapping each number to the correct name, because a wrong mapping would ship as a quietly wrong string. For this file I need to check the current resource table for each ID. 2131427529 should be conflict_row_title and 2131427576 should be remote_version. That 2131427576 is also the remote-choice label in ComposableSlots is a helpful cross-check. 2131427466 should be local_version. The placeholder used when remote is null, 2131427392, maps to delete. That is a slightly surprising choice for a null-content placeholder. I'll confirm against the table that this really is the resource it points at today, rather than assume the name.

Behaviour must not otherwise move. The replace group 24157184 around the null fallback stays, so remembered slots don't shift between the null and non-null paths. Styles and the Content(…, 5) construction are unchanged. Other files need the same treatment and the same import. The remaining files in the set, outside the ones I've already listed, still need a look for leftover literals. Any resource that only used to be referenced numerically may also need a keep rule if resource shrinking is on.

For testing, a Compose UI test should open the conflict dialog and assert the title, the remote label and the local label. It should also cover the case where remote is null and check that the fallback text appears. Comparing each against getString on the named resource pins both the mapping and the null-path behaviour. A build with a reordered strings file would also show that nothing depends on fixed numbers anymore.